Comments in the HTTP posting code of the timetable client still describe the followed-redirect domains as "the SBB domains". This is a white-label app whose visible branding is being made neutral. The comments should describe these domains as the app's own, in neutral terms.

In doPost, the client gets its redirect handler from EnvironmentUtil.getRedirectHandler(). A comment there says only redirects within the SBB domains are followed. Later, when the status is not 200, a comment explains that a 301, 302, 303, 307 or 503 response carrying a Location header means a redirect that was not followed, so it leads to maintenance or outside the SBB domains. That case throws SBBServiceException with FPL_5000_REDIRECT_HTTP. Both comments tie the behaviour to one brand, and the rest of the effort is moving branding, such as the analytics title, toward neutral names. So I reword both comments to "the app's own domains" and leave the logic alone.

I am not renaming the identifiers. SBBServiceException, the "sbbmobile" log tag and the package names reach into other code and are a larger step. The strings that users or analytics actually see, and the tests that check them, change in other files. Nothing in this file needs a new test, because its behaviour stays the same.